When a user cancels the notification permission flow in saved searches, analytics records it as a Success event. Cancellations and successes look identical in the data. Cancellations should be reported as their own cancel event, so permission funnel numbers reflect what users actually chose.

In SavedSearchesTracker, trackNotificationPermissionCancel builds Event.SavedSearches.NotificationPermissionFlow.Success with loginState, connectionType and pushNotificationPermissionState taken from savedSearchesDataCollector, plus the source. trackNotificationPermissionSuccess's doc comment says it sends the same event type as the cancel call and only the source differs, so the comment quietly documents the bug. Nothing on the event separates a cancel from a success, so downstream data cannot split them. The fix is to emit NotificationPermissionFlow.Cancel with the same fields from the cancel method. I need to confirm that a Cancel subtype exists with a matching constructor. If it does, this is a one-word change and no new plumbing is needed.

I also reword the success method's doc comment. It should say that success sends the same fields as cancel, wrapped as a Success event. A test should call each method with a source and check that trackingBackend receives a Cancel for the cancel call and a Success for the success call. Both events should carry the collector's values and the given source.